Some test code calls getSharedPreferences with a bare 0 for the mode. That hides what is meant: private mode. Those calls should name the mode so readers see the intent. The class Javadoc in PromoTest talks about "promo jobs", which is odd wording and should be plainer. Test behaviour should not change.

In PromoTest, emptyListLeavesPromosOff waits on a condition that checks whether the "promo_apps" preferences contain "apps", and it opens them with getSharedPreferences("promo_apps", 0). The 0 is the value of Context.MODE_PRIVATE, but a bare literal makes the reader recall that. RateReminderTest does the same thing with "rate_reminder", so I'll fix both the same way: pass Context.MODE_PRIVATE and add the android.content.Context import. That import is the only extra change each file needs. I'm using the named constant, not a comment beside the 0, because the constant documents itself and lint tools recognise it. The value is the same, so what the tests do doesn't change.

The PromoTest Javadoc describes "the promo jobs through MainActivity". I'll reword it to "the promos through MainActivity". The MainActivityTest header has the same "jobs" wording, so I'll trim that too. Since none of this changes behaviour, no new test is needed. The existing suites should simply pass exactly as before.